When loading more groups on the group manager screen fails, either with a non-200 response or a network failure, a retry skips a page instead of asking for the same page again. On a network failure no failed footer appears at all. Retries should refetch the missing page, and both kinds of failure should show the failed footer.

The group list request pages through groups with groupPage, which is probably advanced before the call is made. When the server answers with a non-200 code, the code shows the failed footer through adapter.setLoadFailedTextView and a toast if a message came back, but it leaves groupPage at the page it just failed to load. The next load-more then asks for the page after that one. onFailure only logs, dismisses the loading dialog and prints the stack trace, so a network error leaves the footer in whatever state it was in and also keeps the advanced page.

I plan to step groupPage back by one on both failure paths, but only when isReload is false. A reload presumably resets the page counter itself, so decrementing it there would push it below the first page. onFailure also needs the failed footer, to match the non-200 branch. Tests should check that a failed load-more followed by a retry requests the same page, that a failed reload leaves groupPage unchanged, and that onFailure shows the failed footer.